Redundant casts clutter the codebase. One example is a cast of a list element to GsmListingRow just to call getType(), even though the element type already exposes it. They make the code harder to read and hide what the types really are. The goal is to drop these casts without changing behaviour.

In the SMS labelling branch, str10 is built from UsageDetailFragment2.activeList.get(i). The code calls getBbNumber() on the element directly, but before each getType() call it casts the element to GsmListingRow. getType() is probably declared on the list's element type, since the sibling count branch is meant to label things the same way. If so, the cast does nothing except add noise. Dropping it keeps the same conditions: an empty number without "roaming" in the type gives "WEB SMS", an empty number with "roaming" gives "SMS roaming", and anything else gives the lowercased number from index 2 onward. The "387" prefix rewrite after it stays untouched.

I'm not adding a local variable for the element or reshaping the ternary. This is a pure cleanup, so the expression should only get shorter. The same treatment applies elsewhere: String casts on Retrofit body() results, the EditText cast on a binding field, and the magic numbers 0 and 1 that should be View.VISIBLE and Window.FEATURE_NO_TITLE. I still need to check that activeList's generic type really declares getType(), because otherwise the code won't compile. Compilation plus an unchanged label for the roaming and web-SMS rows is what a test should pin down.